Several fragments pass raw integers such as 9 to show-as-action calls and 0 or 8 to setVisibility. The numbers hide their meaning and depend on comments to explain them. They should use the framework's named constants so the intent is clear and the code is easier to maintain.

In LatestNewsFragment's onCreateOptionsMenu, the search item gets MenuItemCompat.setShowAsAction(searchIem, 9). A comment explains that 9 combines "if room" (1) with "collapse action view" (8). The same literal appears in LatestFragment, NewsByCategoryFragment, CategoryFragment and LatestNewsFragment3. LatestNewsFragment3 also passes 0 and 8 to setVisibility. I want to replace these with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The OR of those two constants is the same 9, so the behaviour stays the same. The explanatory comment then adds nothing and can go.

Where a comment describes purpose rather than the number, as in NewsByCategoryFragment, I keep it. For visibility I use View.GONE and View.VISIBLE. Each file needs MenuItem, and View where used, imported. That probably already holds, but I should check the other fragments I touch in the same way. A test only needs to confirm that the search item still expands and collapses in the toolbar.